After registering with an avatar, the flow sometimes never moves on. If the upload server's callback body can't be parsed, or carries no filename, the logo post is skipped and the user-info fetch never runs, so the screen sits there. Separately, picking an image that can't be decoded crashes the activity. Registration should always continue to fetch user info when no logo is posted, and an unreadable crop should show the existing warning instead of crashing.

Right now the "RegisterByAuth" user-info fetch hangs off the onLotusError of the callback defined just above the upload success handler, probably postCallback, guarded by isFinishing(). In the upload success handler, a null OssUploadResult makes it return early, and an empty filename simply falls through. In both cases nothing calls getUserInfo, so registration stalls. I'll call getUserInfo(name, "", "RegisterByAuth") in exactly those two skip branches. I'll also drop the call from onLotusError, which keeps just the super call and its toast. That ties the follow-up fetch to "no logo was posted" and not to an error callback. Whether the success path of postCallback already fetches user info, and whether losing the fetch on a failed logo post is acceptable, still needs a check in the rest of the class. I also need to confirm that the isFinishing() guard isn't needed in the new spots.

On the crop result, BitmapFactory.decodeFile can return null for a missing or corrupt file, and bitmap.getWidth() then throws. Adding a null check sends that case into the existing else branch, which shows the live_cover_blur toast. sdcardTempPic stays set, as the comment notes. Tests should cover a null callback body, an empty filename (getUserInfo invoked once, uploadLogo not called), and a non-empty filename (uploadLogo called). They should also check that a null decode shows the toast without crashing.